The target-chasing goal calls entity methods whose names say nothing, such as k2_6747, k2_6363 and k2_6395. This makes it hard to tell what the attack filter, look speed and path setup do. I want descriptive names used consistently across all goals, with behaviour unchanged.

Right now the chase goal accepts a target for a friend when `friends.k2_6747(ety)` or `ModUtil.isEntityAlive(ety)` holds. Each tick it aims the look helper using `k2_6363()` next to `getPitchTurnSpeed()`. When the target is beyond 85% of the squared `attackRange`, or not in sight, it calls `k2_6395(20000)` before `tryMoveTo`. From how they are used, these three are probably the attack-target filter, the yaw turn speed and a path-search budget. I will name them `isValidAttackTarget`, `getYawTurnSpeed` and `setPathSearchBudget`, which reads naturally next to `getPitchTurnSpeed`.

I am renaming the methods at their declarations rather than adding wrapper methods, so the code keeps a single name for each. That means every caller has to change with them: `DamageTargetGoal`, `TargetGoal`, `RandomLookGoal` and `PickupItemGoal` all use some of these methods. `k3_6544(0)` stays as it is for now because its purpose is still unclear. Nothing should change in behaviour. A check should confirm that the project compiles and that a chasing friend still stops inside the 0.85 squared range while it can see the target.